UserConstantsTab and several neighbouring GUI classes declare local variables that are assigned but never read. They trigger compiler and IDE "unused variable" warnings and make the code harder to follow. The dead locals should go, with no change in behaviour.

In UserConstantsTab, the fill-the-table branch casts table.getModel() to a ConstantTableModel called model, then never uses it. The loop only calls table.addItem with the first two entries of each row vector. In the add-constant action listener, rowCount and rowNumber are worked out from table.getRowCount(), but the listener goes straight on to build a values vector of empty strings and never reads either one. Removing these locals touches no state. table.getRowCount() and getModel() are plain getters, so dropping the calls should not matter. I still need to confirm that ConstantTableModel is still used elsewhere in the file before I decide whether any import becomes unused.

The same cleanup applies to the related classes. In IpParametersView, one method assigns row twice, so it becomes a single assignment. The other method never reads row, so it goes entirely. I also remove the unused format flag, the temporary list and newValue copies, and the BigDecimal local along with its now-unused import. Some odd checks stay as they are, such as calling isEmpty() before the null check on valuesIpConstantsUser. Changing those would alter behaviour. No new tests are needed. The existing UI behaviour should be unchanged: the table still fills and constants are still added the same way.